Two of the shared static fields in Util are named so that they mislead readers. FRAMEINDEX holds a logo's asset path, not a frame index, and FONTPOS holds a font's asset path, not a position. Anyone reading the card designer, the logo pickers or the tests is led to expect integers. Please give these fields names that match what they actually store, without changing any behaviour.

Util.FRAMEINDEX is documented as the asset path of the logo on the card, null until one is picked. Each logo picker fragment assigns the tapped path string to it, for example carLogos[pos] or foodLogos[pos], and CardDesigner passes it to getAssets().open in setLogo. Util.FONTPOS is the asset path of the font for the next text. Its default is "Fonts/fthumb_1.ttf", CardDesigner sets it from fonts[pos], and convertToBitmap hands it to Typeface.createFromAsset. Neither field is an index or a position. The names are leftovers that make the code harder to follow, especially beside CARD_ICON_INDEX, which really is an int position. I will rename them to LOGO_PATH and FONT_PATH. The types, defaults and null meaning stay exactly as they are.

Because these are public statics, every reference has to move in the same change or the build breaks. That means the null check before setLogo, the open call, the font assignment in the spinner listener, convertToBitmap, the Javadoc that names the field, all the picker fragments, the reset in AppTest.freshApp, and the assertions in AddTextTest and LogosTest. I will search the project for any other uses that still need a look. No new tests are needed. The existing assertions on the default font path, the picked font, and paths such as "Animals/anim_03.png" already pin down that behaviour is unchanged under the new names.